The MainContentBinding constructor takes parameters with generic type-based names like linearLayout, linearLayout2 and linearLayout3. Because three LinearLayouts sit next to each other, a caller can easily pass them in the wrong order without noticing. The parameter names should say which view each argument is, so the order is clear at the call site.

Right now the constructor assigns linearLayout to headerView, linearLayout2 to footerView, linearLayout3 to listContainer, tvSelectedVerticalGridView to gridView and viewPager2 to pagerView. The Javadoc already spells out the order, but nothing in the signature backs it up. Mixing up two of the LinearLayouts still compiles, and then the wrong view silently ends up in the wrong field. Renaming each parameter to match the field it fills makes the signature explain itself. Adding a builder or separate types would also prevent mix-ups, but that is too heavy for a binding class. The catch is that the parameters now shadow the fields, so every assignment has to keep the this. prefix or it becomes a no-op.

Parameter order and types stay exactly the same, so existing callers don't change. SearchBarBinding has the same problem and gets the same renaming. A test should check that each passed view ends up in the matching field.